The writing practice screen still wires its service banner (the profile prompt plus the practice, camp and group Q&A buttons) to its own header layout, while the other practice screens are moving to one common service-bar layout. The writing screen should use that same shared layout so it builds against it and behaves like its siblings. Visibility and click behaviour must stay as they are.

Right now WritingFragment reaches into binding.includedHeader for profilePrompt, practiceServiceButton, campServiceButton and groupQaServiceButton. The speaking, reading and topic screens are moving to a shared layout whose views are named firstBar, firstLayout, secondLayout and thirdLayout. I'm pointing the writing fragment at that layout too, through an include with the id courseGuideInclude. That means the writing fragment's XML probably needs its include swapped and given that id, which I still need to check. I keep the visibility logic as it is: firstBar is hidden when isEnglish is set, when userInfo is null, or when a student profile exists, and shown otherwise. The order of the listeners also stays the same. firstLayout goes to onPracticeServiceClick, secondLayout to onCampServiceClick and thirdLayout to onGroupQaServiceClick.

The risk is mapping a position to the wrong handler, because the generic names no longer say what each button does. So a test should check which handler each layout triggers. It should also check the bar's visibility for an English user, a guest with null userInfo, a user with a profile, and a non-English user without one.